The group PIN reply editor test does not exercise "添加回复" the way a person does. It clicks the add row by its view id, so it would still pass if the row were hidden, covered or laid out off screen. Nothing checks the limit on replies either. The test should reach "添加回复" by its visible text and tap it with a finger at its place on screen. It should show that each tap adds exactly one reply, up to five, and that the add row is no longer shown once five replies exist.

Today the test fills two replies and then calls performClick on R.id.addCustomizeReply_llay. That goes straight to the listener, so it says nothing about whether the row is visible or where a finger would land. The other PIN tests already find views by their text and tap them with fingerTap, and I want this one to match. I will look up "添加回复" with findText on the activity's decor view and pass it through onScreen, which is probably meant to insist that the view is really displayed. Then I will tap it with fingerTap and keep the view for later. That needs a static import for onScreen and an import for View.

For the limit, after the existing checks on the result intent I will tap "添加回复" again in a loop, until the count reaches five. After each tap I wait for the adapter's item count to equal the loop value. I copy the counter into a local before the lambda because the lambda can only capture an effectively final value. I look the row up afresh each time because it probably moves down as the list grows, and a stale position would make the finger miss.

The loop starts at three, which probably relies on the lines before it having deleted the empty third reply; I should confirm that before I trust the counts. At the end I assert that the first add view is no longer shown, on the assumption that the same row object persists and is hidden rather than replaced. That stands for "no sixth reply" without having to tap a view that is gone. I also need to check that assertFalse is imported, and update the class comment to state the one-per-tap, five-maximum rule.